The name formatter splits and replaces text through the project's own string helper classes rather than the standard Kotlin library functions that other parts of the app are moving to. The formatted names must come out exactly as they do today, with nothing else changing.

Right now NameFormatter splits the input on "," through StringOps.split, passing 0 and 6 as trailing arguments. When there is more than one part, it strips spaces from the second part with StringReplace.replace and puts that second part in front of the first. It then lowercases the result, splits it on " ", and joins the words with CollectionOps.joinToString using CaseTransform(1). I'm switching to StringsKt.split with ignoreCase set to false and a limit of 0, and to StringsKt.replace with ignoreCase set to false. That fits the other classes that already call StringsKt and CollectionsKt directly.

The trailing 0 and 6 in the old split calls look like a default-argument mask, so the plain call with those default values should give the same result. I still need to confirm that StringOps.split never trimmed or dropped empty parts. Edge cases to cover are the empty input (still returns ""), a name with no comma, a name with several commas (only parts 0 and 1 are used), and repeated spaces. I'll keep CollectionOps.joinToString and CaseTransform as they are.

If the old helpers end up with no callers, they can probably be deleted, but I need to check that first. A test should pin down that "Doe, John" still formats the same way it does now.